The model classes use two unclear annotations, a_2 and c_2 from package v5, to mark fields for JSON mapping. No reader can tell what they mean, and they tie the models to an unclear package. The models should use the standard Gson annotations so the JSON key mapping is readable and maintainable.

DataObj holds four lists: categories, slides, fullscreen and status. Each field carries a marker annotation, a_2, and a key annotation, c_2, with the JSON key name. Fullscreen and status both hold Status items under different keys. Each list starts as null and stays null when the payload leaves its key out. The names a_2 and c_2 give no hint of their role. From how they pair up, they probably act as Gson's expose marker and serialized-name marker. I am swapping them for Expose and SerializedName from Gson. I keep every key string and every null default exactly as it is, because renaming a key would silently leave that list null.

The other models in the package need the same swap so they stay consistent. Category, Slide and Status also need Gson-annotated versions, since DataObj refers to them. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose has to stay on every mapped field. A test should parse a payload containing all four keys and check that each list fills. It should also parse a payload with keys missing and check that those lists come back null.